The token task's topic-unsubscribe step relies on opaque single-letter classes and methods (f0_2, i0_2, e, g). That makes it hard to tell what it does or to maintain it. It should read in terms of the Firebase messaging topic subscriber and topic operation, with unchanged behavior.

Right now `then` casts its argument to `i0_2` and calls `e` with a new `f0_2("U", topic)`, where `topic` is taken from `target`. It keeps the returned `Task<Void>`, calls `g()`, and returns the kept task. The names are unclear, so a reader can't tell this is scheduling an unsubscribe and then kicking off a sync. That is the only problem. The call order and the returned task are correct and have to stay the same.

I'll switch the imports and the cast to `TopicsSubscriber` and `TopicOperation`. The two calls become `scheduleTopicOperation` and `startTopicsSyncIfNecessary`. The order stays scheduling first, then sync, and the returned task is still the one from scheduling. I'll update the comment to match. I'm not adding any wrapper or other restructuring, because this should be a pure rename. The other classes that use these types probably need the same rename, and I still need to check them. A test should confirm that an unsubscribe operation with action "U" and the given topic is scheduled before the sync starts, and that the scheduling task is what gets returned.